When a PayMPZC1313 reply comes back with no listener registered, or comes back as null, empty or unparseable in the error shape, response handling crashes with a null dereference. Such replies should be handled quietly: report the error to the listener when there is one, and do nothing otherwise.

Right now the success branch needs three things: callData is non-null, callData.resbody is non-null, and getApiListener() is non-null. If any of them fails, control falls into a plain else. That else parses pJsonRecv again as PayErrorResponse and calls getApiListener().onPayAPIError with errorData.getCode() and errorData.getMessage(). So if the listener is missing, the else dereferences null. If the JSON is null or empty, Gson probably returns null for errorData too, and the getters throw. The catch block catches the Throwable and rethrows it unchecked, so the caller gets a crash instead of a reported error.

I'm turning the else into an else-if on getApiListener() != null. With no listener there is nobody to tell, so nothing happens. Inside that branch I pass null for the code and message when errorData is null, which still reports the failure. The branch comment needs updating to match. Tests should cover three cases: a missing listener with an empty reply throws nothing, a null reply with a listener delivers onPayAPIError with null code and message, and a reply without resbody still reports its parsed code and message.